The type that carries the notification-permission guide outcome is named GuideState2. The name says nothing about what it models, and it hides that its states are permission-guide results. Give it a descriptive name and update every user, with no change in behaviour.

GuideState2 in app.dispatch3 is an abstract class with four field-less singleton states: IdleState, ShownState, DismissedState and CompletedState. In ProtectDialogCallback, case 0 casts the incoming object to it and builds the "grantedStatus" map. DismissedState maps to 1, ShownState to 2, and anything else to 0, including null, because instanceof fails on null. The name is opaque, so I'm renaming the class to PermissionGuideState. It is a pure rename, not a wrapper or type alias, because the class is the only definition and every user can simply switch over.

Each reference has to move together: the Kotlin callers in PermissionResultCallback, NotificationPermHelper, CollectionDispatchFunction and IndexedCallback, and this Java callback. Here that means the import, the cast, and both instanceof checks. Nested state names and INSTANCE fields stay the same. Any reflective or string-based use of the old name still needs a check. A test should pin the mapping: DismissedState gives 1, ShownState gives 2, IdleState, CompletedState and null give 0.